Several suspending actions crash when they resume instead of finishing. Once a step suspends and comes back, the action fails with a cast error on its stored input. This affects entry and person load states, running a block inside a database transaction, and showing a snackbar message. The screens then never get their loaded data, transactions never report back, and snackbars are lost. Each of these actions should resume and run to completion as it did before it suspended.

In `ActionContinuation.invokeSuspend`-style dispatch, each branch begins by casting `receiver` to a non-null type: `DataLoadState` in branches 5 and 23, `Transactor` in 8 and `SnackMessage` in 11. The cast runs on every entry into the branch, not only at label 0. In branch 8 I can see `receiver = null` set just before the suspending call, so the cast `receiver as Transactor` fails when the branch is re-entered at label 1. I expect the other branches clear `receiver` the same way before suspending, which would cause the same failure, but I should confirm that for each one. Moving every cast under `label == 0` would also work. It is a larger reshuffle of code that is already laid out, though, so I make each cast nullable and handle the null where the value is read. In branch 8 the transactor is only used at label 0, where it is still set, so `transactor!!` there is sound. In branch 11 I read `event?.text`. A missing text then falls through like any unknown text type, leaving `message` empty and still showing a snackbar, as the comment there describes. Branches 5 and 23 only need the nullable cast if their later labels never dereference `loadState`, and I still need to check that.

The tests should drive each path through a real suspension. An `EntryViewModel` and a `PersonViewModel` should reach a ready state. `withTransaction` through the transactor branch should return its block's result and persist its rows. A `SnackMessage` sent through `SnackDispatcher` should show up in the host, for both plain and resource text.